The sample question data the tests run on is too small, only eight questions, to exercise realistic exams: longer runs, jumping through the question list and scoring over many answers. The sample is growing, so the tests that count or select questions must match the larger set.

The sample now holds 14 questions instead of 8, as the download test counts, so tests that depended on the old size break. In this file, fastExamKeepsTheShortestQuestions calls load(2, 3, ...) and expects "2015/3", "2016/3", "2015/2". With more candidates, a three-item result checks little. I will probably ask for 5 and expect "2015/3", "2016/3", "2015/8", "2015/2", "2015/5". The new names and their order need to match the shortest-first rule on the new data, so I will confirm their lengths.

The stored-exam test calls load(1, 10, ..., 2015). With few 2015 questions, 10 likely just meant "all of them". Now 10 would probably return more rows than the assertions after it expect. Asking for exactly 4 keeps the exam small and fixed. The tests should pin down which questions are picked and their order, not merely how many.